The sheep and fish speed calculations in the wallpaper's Action class cast oneTime to float by hand before multiplying it by a float constant. The cast adds nothing and makes these lines noisier to read. The lines should be tidied while every sheep and fish moves exactly as it does now.

In the animation loop, sheep_vx is oneTime times 0.01f. For fish, fish_vx is oneTime times 0.004f times a factor that grows with the index. Both cast oneTime to float first. Since each expression already multiplies by a float literal, Java's numeric promotion makes the product a float whenever oneTime is an int, a long or a float. So the explicit cast changes neither the value nor the type. I still need to confirm the declared type of oneTime. If it were a double, dropping the cast would make the product a double, and assigning it to a float local would not compile.

I only drop the cast. I leave the constants, the per-index factor and the bounce ranges in the comments as they are, so positions stay the same. The risk is only in the types, so a successful compile is the main check. A test could confirm that with oneTime set to 50, sheep_vx comes out as 0.5 and fish_vx as 0.2, 0.28 and 0.36 for indices 0 to 2, matching the comments.